The user JSON parser in UserJsonParserUtil uses vague local names like paramString, paramArray and tempObject, which make the parsing of the "list" array of user entries harder to read and review. Related code in the user storage utilities has similar naming noise. Please give these clearer, descriptive names without changing parsing behaviour or the method's public signature.

parserJsonForUserInfoList takes a string, returns null for an empty string, and otherwise reads the "list" array. For each element it builds a UserInfo from "userName" and "userPassword", and it sets login times when a "times" key is present. The logic is fine, but the names tell a reader nothing: paramString is really the JSON text, paramArray is the user array, and tempObject is one user's object. I'll rename them to json, array and userObject. Java callers bind by position, so renaming the parameter leaves the method signature effectively unchanged.

This is only a rename, so nothing about behaviour should move. The length check, the keys that are read, the optional "times" handling and the try/catch stay exactly as they are. I won't restructure the loop or change how an empty or malformed input is treated, since that would go beyond cleanup. In the same pass I'm tidying matching naming in UserFileUtil (the isFisrt typo, tempString and test_dat in read()) and SharedPre (a typed list instead of a cast). For a test, I'd check that a list with and without "times" parses into the same UserInfo values as before.